Several names in the logging and file utilities are misspelled or misleading. Examples are "appendContext" for appending content, a singleton field called logUtil inside Log2File, and similar slips in related helpers. This makes the code harder to read and search. The names should say what they mean, and logging behaviour must stay exactly the same.

Today Log2File keeps its singleton in a static field named logUtil, which reads like a reference to some other class. Its public write method, appendContext, delegates to FileUtil.appendContext, but what it appends is content, not context. I'll rename the field to instance and the method pair to appendContent. The logic stays as it is. getInstanse still creates the instance when it is null and returns it only when VersionUtil.deBug() is true, otherwise null. init and appendContent still act only when the instance is non-null. I'm leaving the getInstanse spelling alone here because it is public and called from elsewhere. Renaming it would widen the blast radius beyond this pass.

Because appendContent is public on both classes, every caller has to move with it. MethodLogUtil calls log2File.appendContext and needs updating. The comment in FileUtil that mentions appendContext should change too. Other call sites probably exist and need a search. A quick test should pin down two things: appendContent writes a line to the file set in init, and getInstanse still returns null outside debug.